The generated-style analytics message class for the batch report events response is hard to read. Every static `parseFrom` and `parseDelimitedFrom` overload wraps its result in a cast to the class's own type, although the protobuf-lite helper already returns that type. Parameters carry unhelpful names such as `bArr`, `obj` and `obj2`. Please bring this class in line with the cleaner style the sibling analytics message classes are moving to. Each public method must keep its signature, exceptions and behaviour, so nothing that parses this response has to change.

Right now each static parse entry point on `AnalyticsApi$BatchReportEventsResponse` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result back to `AnalyticsApi$BatchReportEventsResponse`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. As far as I know, those helpers are declared generic in the message type and return the same type as the default instance passed in. If so, the cast does nothing except add noise. The byte-array overloads name their argument `bArr`, and `dynamicMethod` takes two untyped arguments named `obj` and `obj2`. None of these names say what the argument is.

The aim is readability and consistency. The same cleanup is happening in `AnalyticsApi$BatchReportEventsRequest` and `AnalyticsApi$GatewayPackedInfo`. In the request class, parameters like `analyticsApi$Event` become `value`, `i` becomes `index`, and the casts on the parse helpers go away. If this response class keeps the old form, it stands out for no reason. I rename `bArr` to `data`, which matches the byte-array parameter name in `GatewayPackedInfo`. For `dynamicMethod`, I have no better meaning for the two extra arguments than their position, so I use `arg0` and `arg1`. Those names are at least neutral, unlike names that suggest something unclear.

I could leave the casts in and only rename parameters, but then the class would still disagree with its siblings, and the redundancy would keep catching the eye in review. Another option is to route everything through `parser()`. That would change how each overload delegates, which is more than this cleanup needs. So I keep the same `GeneratedMessageLite` calls with the same arguments in the same order, and drop only the casts. Dropping the casts does not change which overload of the helper each method calls.

There are a few edge cases to check. The rename inside `dynamicMethod` must cover every use in the method body. Any branch that still reads `obj` or `obj2`, such as the builder or parser cases further down the switch, must read `arg0` or `arg1` instead, or the class will not compile. I still need to look through the whole switch for those. If the helpers turn out not to be generic in some protobuf-lite version the project pins, the missing casts will cause compile errors straight away rather than hidden runtime problems. The compiler would flag it, but I want to confirm the dependency version. Checked exceptions stay the same: `IOException` on the stream variants and `InvalidProtocolBufferException` on the buffer, byte-string and byte-array variants.

Other code moves with this. The request and gateway classes get the same treatment. `EventReporter` now calls the unsuffixed setters on the super property builder, such as `setProjectId`, `setDistinctId` and `setPlatform`, in place of the numbered ones. That means the builder's accessor names are being tidied elsewhere, and those call sites have to match. `ResponseBuilder` and `parser()` in this class stay as they are.

For tests, the key is that behaviour does not change. Serialize a response, parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams), and check each result equals the original and has the expected type. Also cover the extension-registry variants. A malformed byte array should still throw `InvalidProtocolBufferException`. Beyond that, compiling the request, response, gateway and reporter classes together is the main guard against a missed rename.